The remote access panel is full of `(Integer)` casts on every `getCurrentValue()` call: the access-state panels, the numeric value fields and the SSH check box groups. The accessors already hand back `Integer`, so these casts are noise. They trigger redundant-cast warnings and hide the cases that really do need a conversion. I want the panel to read its field values directly, with no casts, and to behave exactly as before. Requested service states, restart decisions, validation, the `getRemoteAccess` array and the stored or report properties must all come out the same.

The panel reads its controls through `getCurrentValue()` in 39 places, and each time it casts the result to `Integer`. The TELNET, clear FTP and Secure Shell restart checks, the Secure FTP/Secure Terminal polling guard, `getRequestedServiceStateByName`, `getRemoteAccess`, `validateSshCheckBoxGroups`, the SSH dependency handling, the SWDL transfer-mode handling and `storeSecurityParams` all follow this pattern. The SSH actual-state label is read the same way, but into a `String` with no cast at all, so a typed accessor is already in use here.

The need is readability and clean compiler output, not a behavioural bug. A cast to the type the expression already has does nothing at runtime. It only tells the reader, wrongly, that a conversion happens. The same cleanup is going on in the neighbouring screens, where casts on typed map and list lookups and on `processSyncRequest` are being dropped. This file should match them.

I will simply delete the casts and leave every surrounding expression as it is. I could instead add local helper accessors, or change the fields to more specific declared types. Both would touch more code than needed and mix a refactor into what should be a pure cleanup. Deleting the cast only compiles if each receiver's `getCurrentValue()` really returns `Integer` (or a subtype). That covers the `m_pan*` and `m_vo*` fields and the `cbGroup` parameter of `validateSshCheckBoxGroups`. So I need to confirm the declared types of those fields and that parameter, and the build will tell me if any one still returns a raw object. I also want to check that methods like `translateIntegerToString`, `getValueForRequestedField` and `translateRadiusType` have no overloads that would now resolve differently. The static type of the argument is `Integer` with or without the cast, so resolution should not change.

The null handling stays as it is. Every comparison against `NMA_ENABLED` is still guarded by a `null != bt`, `null != error` or `null != sshRequested` check before unboxing with `intValue()`. The SWDL value is still null-checked before it is unboxed for comparison. `getRemoteAccess` still relies on `translateIntegerToString` to turn a null field value into an empty string. It keeps filling all fifteen slots, with index 14 used only by the secure variant. In report mode, the transfer-mode lookup still goes through `c_mapSwdlTransferModeButtons`, and a value missing from that map still comes out as an empty string.

Nothing else in this file has to change. The other screens are handled on their own. There are probably more casts of this kind elsewhere in the project, but I am keeping this edit limited to the panel so it stays easy to review.

Because this is meant to be behaviour-preserving, a test should pin the outputs rather than the casts. Set known values in the access panels and login fields, then check that `getRemoteAccess` returns the same strings, including empty strings for null fields. Check that `getRequestedServiceStateByName` returns the set value for each service name and null for an unknown name. The restart checks should report a restart only in the same enabled/unchanged combinations as before. `validateSshCheckBoxGroups` should fail only for a group value of 0 while Secure Shell is requested enabled. A clean compile without redundant-cast warnings for this file is the other thing to confirm.